The post threads and related helpers are full of meaningless local names such as `l`, `str`, `s1`, `jString` and `localPostWorker`, which makes the logging and request-handling code hard to read and review. Rename these locals to descriptive names across the posting code, with no change in behaviour or log output.

In SinglePostThread's run, the thread id is held in a long named `l`, read once at start and used again in the "single post thread end" log line. In the post method, the request's simple class name goes into `str` and is passed as the tag to DebugLog.logInfo. Neither name says what the value is. I want `threadId` and `tag`, which match how each value is used. The log strings, the "DMSinglePostThread" tag and the control flow stay exactly as they are.

The same cleanup applies to the sibling classes: MultiPostDataThread, MultiPostRequestThread, PostConnection and CaseInsensitiveMap all get matching names. That keeps `threadId` and `tag` consistent across the thread classes. These are plain local renames with no shadowing or field clashes, so behaviour should not change. A test would only need to confirm the start and end log messages still carry the same id. Compiling and running the existing tests is enough.